In the download-progress code of NewServerFragment, the cursor column positions are stored in variables named `Reason`, `title`, `size` and `downloaded`. These read like the values themselves, and `Reason` is capitalised unlike the rest of the code. Readers confuse a column position with the data it points to. The names should make plain that they hold column indexes. Behaviour must stay exactly the same.

Right now the progress block asks the DownloadManager cursor for the column positions of reason, title, total size and bytes downloaded. It stores them in `Reason`, `title`, `size` and `downloaded`. It then reads the values into `titleString`, `sizeBytes` and `downloadedBytes`. Having both `size` and `sizeBytes` in one scope invites mistakes: it is easy to divide by the index instead of the value, or to pass the value to `getInt`. `Reason` also breaks the lower-camel-case convention. I am renaming the four to `reasonIndex`, `titleIndex`, `sizeIndex` and `downloadedIndex`. Suffixing with "Index" is the smallest change that makes the role clear. It sits next to the existing `...Bytes` and `...String` names.

This is purely a rename. I update every use within the block: the `getString` for the title, the two `getInt` reads, and the `getInt(reasonIndex)` call whose result is still discarded. Nothing else in the method changes. The existing comment about int sizes stays as it is. The rename does not touch the size-handling problems that comment describes. The variables are locals, so no other file is affected. No new test is needed beyond confirming that logged progress and status handling are unchanged. Compiling is the main check that no old name is left behind.